The caption selection list is unreliable. Captions handed to the adapter's addAll often do not appear at all, because the list reports the wrong number of rows. Passing anything other than an ArrayList crashes with a ClassCastException. When the list scrolls and rows are reused, they keep the caption name and highlight colour of whatever track they showed before. Users can then see duplicate or wrong names, and the green highlight may sit on the wrong caption.

Each row should always show its own track's name. Only the currently selected caption, or the default track when nothing is chosen yet, should be green. Any collection type passed in should work.

Right now `addAll` casts the incoming collection to `ArrayList<Subtitle>` and assigns it to `trackList`. The `ArrayAdapter` superclass never hears about it, so `getCount()` keeps returning the old size and the ListView asks for too few rows, often none. The cast also fails for any collection that is not an ArrayList. `getItem` and `getView` read from `trackList`, so the adapter's row count and its row data can disagree.

Rather than keep two lists and override `getCount` too, I will have `addAll` delegate to `super.addAll(data)`. This relies on `trackList` being the same list object the constructor gives to the superclass, which is probably how it is built. I still need to check that constructor, and check that `clear()` does not swap `trackList` for a new list, which would break the sharing. With the shared list, the superclass appends into `trackList`, updates its count and calls notifyDataSetChanged. It also accepts any `Collection`, so the cast goes away. The doc comments on `addAll` and `getItem` need to say that the two lists are shared.

The second problem is in `getView`. The colour check and `setText` run only inside the `v == null` branch, so a recycled `convertView` keeps the text and colour from the track it showed before. The fix is to keep inflation and `ViewHolder` creation in that branch and move the selection check and `setText` after the if/else, where `holder` is always set. The selection rule itself stays the same. A track is green when `captionControl.getCaptionName()` is empty and its language is "0", or when its name equals the current caption name. Otherwise it is white.

Tests should check that after `addAll` with a non-ArrayList collection, `getCount()` matches the number of items and `getItem(i)` returns them in order. A recycled view passed back in for a different position should show that position's name and the right colour. One case should cover the empty-name default with language "0", and one should cover a named selection.